Several local variables across the app's activities and fragments carry misleading or sloppy names. In the driver information screen, a local permission array uses the `m` prefix, which by convention marks member fields. It should be renamed so the name no longer suggests a field, without changing behaviour.

In the `layout_call` case, a local array holding `Manifest.permission.CALL_PHONE` is called `mPermissionList`. The code checks it with `checkPermissionAllGranted` and, if any permission is missing, passes it to `ActivityCompat.requestPermissions` with `MY_PERMISSION_REQUEST_CODE`. The `m` prefix is the field convention, so a reader could take this for activity state. It isn't: it lives only inside that switch case. I'll rename it to `permissionList`.

The same cleanup runs through other screens in this pass: an `m`-prefixed callback parameter, numbered locals, `content_url`, the `i, i1, i2` TextWatcher parameters, and a success dialog named `errorDialog`. I'll keep the C-style `String permissionList[]` declaration as it is, to keep the edit a pure rename. I also need to make sure no field of the same name is shadowed or referenced elsewhere. Behaviour stays unchanged: the dialog still opens directly when permission is already granted, and the request path is untouched. No new test is needed beyond a compile and the existing call-button flow.